The Robolectric tests miss bugs in managed dialogs and persisted choices. A dialog shown a second time is never prepared again, so the shop test reopens the screen as a workaround. Nothing checks that reopened settings mark only the chosen table theme. Tests should follow real Android behaviour and cover that.

Right now the shop test buys an item, shows the "already own" dialog, then reopens ShopActivity before asking to buy Gold dice. It does this only because Robolectric's ShadowActivity prepares a managed dialog when it first creates it, while Android prepares it on every showDialog. That workaround hides real behaviour: if onPrepareDialog failed to update the message, the test would never notice. Rather than keep reopening activities in each test, I'll register a host-level shadow of Activity that calls onPrepareDialog on an existing dialog before delegating to showDialog. Then the shop test can click the list again in place and assert the new message.

The settings test checks that a locked theme can't be picked and that Wood isn't selected. It doesn't check what a fresh SettingsActivity shows. So I'll reopen Settings from the menu and walk theme_container from index 1, asserting that only child 2 is selected. This pins that the saved UI theme is restored and that no other theme child from index 1 on is marked.